An uncaught exception on a background thread, thrown after some screens have been opened (the notification case page, the assign-medal page and others), probably does not reach Android's own crash handler. Such crashes should still reach the platform handler, so they are reported and the app stops as normal.

The notification tests currently open NotificationCase and AssignMedal and check only what those screens show. Nothing checks what happens to a crash on another thread once those screens exist. My guess is that some screens install their own default uncaught exception handler when they are created. That handler replaces whatever was installed before and does not pass the error on. The fix probably belongs in AppController and the affected activities. The app should keep the platform's handler in AppController.platformHandler and always pass errors on to it. All of that still needs a careful look.

In this file, I put the shared assertCrashesReachThePlatform check straight after each open(...), before any clicks. That way it judges the handler state left by creating that screen. The helper swaps in a recording handler, throws an IllegalStateException on a fresh thread and joins it. It restores the field in a finally block so later tests are not affected, then asserts the recorded throwable is that exception. The same check goes into the other suites after many of the screens they open, though not after ActivityPaymentGateway.